Parameter names in CodeListTask, such as codelistpage, progressbar and s, are opaque, and the other load tasks use paramString-style names. Readers can't tell that the string is the request URL. The names should say what each value is, consistently across the task classes, without changing behaviour.

CodeListTask passes its activity, progress bar and a bare String s up to LoadTask, stores the page, and fetch takes its own String s, which it hands to DataLoader.getPointHistory. onStart also takes a String s and ignores it beyond showing page.progress. Nothing in the class says that s is the URL the task loads, so readers have to trace the superclass to find out. I'll rename the constructor parameters to page, activity, progressBar and url, and rename fetch's and onStart's parameter to url. Because the parameter now shadows the field, the assignment has to be this.page = page.

This is a pure rename, so behaviour stays the same. The calls to getPointHistory and super receive the same values as before. A test only needs to confirm that the class still compiles and that fetch still forwards its argument unchanged. The sibling load tasks, DialogTask/LoadTask's doInBackground and similar call sites get the same treatment so the naming is uniform.